The view binding classes look up their child views through a nested class called R.ViewIds. Android's generated resource class keeps view IDs under R.id, so these references do not line up with where the IDs actually live. The wallet top-up screen's binding is one of the classes affected, and the main navigation, payment option, IK wallet payment and wallet top-up option bindings are others. The goal is for every binding to resolve its views through the standard resource IDs, so the project compiles and each screen finds its toolbar, buttons, fields and labels as before.

In the top-up wallet binding's bind method, each child view is looked up by setting `id` to an entry from R.ViewIds and then calling ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the `missingId` block with `id` naming the view it could not find. The same R.ViewIds container appears in other bindings. MainNavBinding uses it in its SparseIntArray of view indexes and in view.setTag for dataBinding. PaymentOptionsBinding imports ik.emerge.velsario.R.ViewIds directly. PayWithIkWalletBindingImpl and SelectWalletTopUpOptionBinding use it too. The standard R class exposes view IDs as R.id, so every one of these references points at the wrong nested class.

My fix is a plain rename at each use site: R.ViewIds.x becomes R.id.x, and the field names stay the same. Another option is to keep a ViewIds alias that forwards to R.id, but that would keep a nonstandard indirection alive for no real benefit. In PaymentOptionsBinding I'll replace the ViewIds import with an import of R and qualify each reference as R.id, so it reads the same as the other files.

Several things must not change. The lookup order, the types cast or assigned (MaterialToolbar, MaterialButton, EditText, TextView), the `id`-tracks-last-attempt behaviour, and the slot numbers in each SparseIntArray all stay as they are. The dataBinding tag key also needs to move to R.id, because the binding framework probably reads that tag back under the same key. Other binding files in the project probably use R.ViewIds as well, so I'll search the whole project for any remaining references. A useful test is to inflate each layout and bind it without errors, checking that every field is non-null. I'd also remove one view and confirm the exception names the missing ID.